On a synced splice, picking a fitting check date and then leaving the information tab and coming back can change the splice number shown in the task title. A synced splice should always show the same number, whatever other field is edited. That needs to hold and be covered by a test, so that a date edit cannot quietly relabel a splice.

The test class drives the water detail screens with Robolectric. It opens the splice list page, taps the first row, builds a SpliceDetailActivity from the synced project and reads the task_title. For the seed splice the title shows its number, probably 1. The risk is in the round trip. Tapping layout_fitting_check_date opens a DatePickerDialog, and confirming it saves the date. Switching the TabLayout to tab 1 and back to tab 0 then rebuilds the information page from the stored splice. If that rebuild, or the save path for the date, treats the splice as unsynced or derives the title from something the date write touches, the number changes. I still need to check the save path to see where it comes from.

I want a test that follows exactly what a user does rather than calling a save method directly, because the fault sits in that interaction. I press BUTTON_POSITIVE on the latest dialog without picking a day, so the date is whatever the picker opens on. That keeps the test independent of the calendar. I record the title before the edit and compare it after the tab round trip instead of hardcoding "1", so a change to the seed data does not break the test. The test also needs the DatePickerDialog import.